The click dispatcher for dialogs and screens still calls opaque, meaningless methods. On the finish-ride screen the capture button goes through an unclear call on the steps view and then sets the ride step with an unclear setter. The avatar case still goes through the old image-change types, which other screens no longer use. The dispatcher should trigger a real photo capture on the camera view, publish the picture-taking step through the normal LiveData API, and route the avatar action through the avatar-change dialog and callback that the rest of the app now uses.

In DialogClickListener, case 2 casts the stored object to FinishRideActivity. It calls m() on the binding's stepsView, then reads the RideDetailsViewModel from getCamera(). If that is non-null, it calls j(PICTURE_TAKING) on stepState. Case 7 casts to ImageChangeable, reads ImageChangeDialog.defaultState, and calls changeImage(). These names no longer match what the surrounding code uses. The activity now exposes binding publicly and uses real CameraView and Glide types, and the fragment observer imports ChangeAvatarDialog from app.ui.base. So this listener is the odd one out, and it likely won't compile against the renamed types.

For the capture, I call cameraView.takePicture() on the binding, because that is the actual camera action. I publish the step with postValue(PICTURE_TAKING), matching how the other observers now use postValue and getValue on LiveData. postValue dispatches to the main thread later rather than synchronously, so the step observer may run after the click returns. I keep the existing order: the picture is requested even when the view model is null, and only the step change is skipped. I update the comment to name takePicture. For case 7 I switch to AvatarChangeable and ChangeAvatarDialog.defaultState and call changeAvatar(). The null-check string "$imageChangeable" and the local name stay as they are.

Other places still need a look. Every AvatarChangeable implementer has to provide changeAvatar. ChangeAvatarDialog has to expose defaultState. The camera binding has to have a cameraView field. A test should check that the capture click calls takePicture and posts PICTURE_TAKING when a view model exists, and that it calls only takePicture when none does. It should also check that id 7 calls changeAvatar.